The draft-restore code in the approval form fragments splits each saved "label,value" entry two different ways. The label is read with a plain comma split, but the value and the first-entry form-type check use a limit argument. We want every fragment to read labels, values and the form-type check the same way, so the restore parsing is uniform and easier to follow across the forms.

Today each fragment splits the saved summary on ";;". It stops if the value of entry 0 does not match its form type (here "物资采购"), skips entries 1 and 2, and fills fields by label from entry 3 on. The label comes from split(",")[0], while the value and the type check use split(",", -1)[1]. For a non-empty value the two forms return the same element, so I am making the value reads and type checks use split(",") like the label read. I am doing this in every fragment that follows this pattern, not only this one: the overtime, leave, clock, entry, positive, turnover and level-adjustment fragments. Any others that use the pattern probably need the same edit and still need a look.

The one place the two forms differ is an entry with nothing after the comma, such as "原因,". With -1 the value is an empty string. Without it the trailing empty element is dropped, so index 1 does not exist and the read throws. I need to check whether the save side can write an empty value before relying on this. A test should restore a draft with filled values and one with an empty value, and pin down what happens in each case.